The presenter callbacks extend a base observer and exception type that live in packages named o4 and r4. They override methods called e and d and read fields through a() and b(). Nobody can tell from this code what any of it means. We want readable package and member names that say what each one does, with behaviour left exactly as it is.

ListLoadCallback extends BaseObserver with the loading flag taken from isShowLoading and the last flag always true. Its e override casts the response to List<*> and hands it to handleListResult. Its d override tells the view onLoadFailed. The names e and d are unclear, and so are the o4 and r4 packages. The plan is to point the imports at network.BaseObserver and app.error.ApiException and to override onSuccess and onError instead.

This is a rename only. The cast, the handler and the failure path stay as they are. Every other callback in the presenters package has to move in step, or it will stop overriding anything. DutyLawyersCallback and InvitationInfoCallback also switch from e.a() and e.b() to e.code and e.message, and their comments need updating to match. The base class and the exception type presumably change elsewhere as well. A test should check that a List response reaches handleListResult, that a non-List response still throws ClassCastException, and that an error calls onLoadFailed.